The global search screen still reads its dimensions, colours and typography through the old `ThemeLocals` holder. Other screens, such as the signup video processor, the coin chips and the TBH screens, are moving to the app's current theme providers. While this screen keeps the old lookup, it can drift from what the active theme supplies, and it keeps an old path alive that we want to retire. The keyword rows, the history header and the result rows should take the same dimensions, colours and text styles from the same place as the rest of the app. Their look and behaviour should stay unchanged.

Today every composable in `GlobalSearchContent` reads theme values through `composerImpl.consume` on `ThemeLocals`. It reads `dimensions` cast to `Dimens`, `colors` cast to `AppColors`, and `typography` cast to `Typography`. The keyword row uses the colours for the history icon tint and for the delete button's `secondaryIcon` and `secondaryBackground`. It uses the typography's `body` for the keyword text. The history header uses `title`. The result row uses `body` again. The dimensions read only calls `getClass()` on the result, and the padding itself comes from `DimenValues.horizontalPadding`.

The need is consolidation. The other screens I'm touching now resolve the same kinds of values through `app.theme4.ColorPalette`. There, `tintBase` carries the colours, `tint16` the typography, `tint17` the dimensions and `tint18` the shapes. As long as this file still points at `ThemeLocals`, two holders stay alive for the same concepts, and the search screen can quietly fall out of step with whatever the theme provides.

The fix is a straight swap of each local for its counterpart. `ThemeLocals.dimensions` becomes `ColorPalette.tint17`, `ThemeLocals.colors` becomes `ColorPalette.tintBase`, and `ThemeLocals.typography` becomes `ColorPalette.tint16`. The import changes to match, and `theme.Typography` stays as the cast type. I considered a thin wrapper or an alias that re-exports the new locals under the old names. That would shrink this file's edit, but it would keep the old vocabulary in place, which is the thing the migration is meant to end. The sibling files do a direct replacement, so I'll stay consistent with them. I'm leaving the rest as is: the casts, the `getClass()` read, the replace-group keys and the call arguments. That way only the lookup source moves.

The main risk is a wrong pairing. The `tintNN` names don't say what they hold, and `consume` returns an untyped value that is cast afterwards. If a local is matched to the wrong cast, it will still compile and then fail at runtime with a class cast error the first time the row composes. So for each use I check that the provider behind `tint17` really supplies `Dimens`, `tint16` supplies this file's `Typography`, and `tintBase` supplies `AppColors`. I'll have to confirm that against the provider definitions. Other files cast `tint16` to `app.theme3.Typography` or `AppTypography`, so it is worth confirming which type this file's `theme.Typography` actually resolves to. The delete-button branch keeps `colorsLocal` as a `DynamicProvidableCompositionLocal`, and `tintBase` is the same kind of local elsewhere, so that declaration should still fit. Because the branches are only taken for suggestions or for non-suggestions, both the icon branch and the delete-button branch need to be exercised.

Beyond this file, the remaining `ThemeLocals` references across the project need the same treatment before the old holder can go. Those include the shapes uses that map to `tint18`. Whoever provides these locals at the theme root also has to provide the `ColorPalette` ones, or the consumers will fall back to defaults. That still needs a look.

A test should compose the keyword row, once as a suggestion and once not, plus the history header and the result row, under the app theme. It should assert that they render without a cast failure. It should also pin down that the keyword text uses the theme's body style and the header uses its title style. Finally, it should check that the delete button's colours equal the palette's `secondaryIcon` and `secondaryBackground`, which confirms that each swapped local resolves to the same values as before.